The band sync base class carries several fields that nothing reads or writes any more: an idle-state constant, two timestamps for the last command and last event, and a spare response latch. They make the connection state harder to follow and should go, with no change in behaviour.

BandSyncBase holds a long list of public connection-state fields. Among them are STATE_IDLE, lastCommandTime, lastEventTime and responseLatch. These look like leftovers. The class already tracks timing through lastActivityTime, lastReceiveTime, lastWriteTime and similar fields, and it already has a volatile latch. Before deleting each of these four, I still need to search the project for references to it, including in subclasses. All four are public, so code outside the class could reach them directly.

Where a reference does exist, I either rewrite that caller or keep the field. I would not guess which existing field is its replacement. I am removing the fields outright and not marking them deprecated, because they carry no live behaviour. Any remaining reference then shows up as a compile error instead of lingering unnoticed. No new test is needed. The project should still compile, and the existing sync tests should pass unchanged, which shows that nothing depended on these fields.